The shared extension that checks a nullable value for presence now goes by `isNotNull` and no longer by `notNull`, so the category mapper no longer compiles against the commons library. The mapper needs to use the new name in both places it checks nullables. Its behaviour must not change: category exclusion from filters and typology carousel images work exactly as before.

CategoryMapper imports `notNull` from the commons extensions and uses it in two places. In `isCategoryExcludedFromFilters` it reports whether any attachment matches both the exclusion type and the exclusion path, and it returns false when the attachment list is null. When building a typology carousel item it checks whether `item.image` is present before joining the store's `imageBaseUrl` with the image path. Since the extension is now exposed only as `isNotNull`, both the import and the call sites have to follow.

I won't add a local alias or swap in plain `!= null` checks. Keeping the shared extension keeps this mapper consistent with the others that use it, and StoreMapper makes the same rename in its worldwide check. The else branch of the image check and the comment about returning an empty Image stay as they are. I should still grep for any remaining `notNull` callers. Existing tests for exclusion detection and the carousel image URL should pass unchanged: a null list, a non-matching attachment, a matching one, and an item with and without an image.